Several app tests repeat the same five-step login sequence: type the account, type the password "123456", tap login, wait for the login screen to finish, and move to the next activity. The tests should share one login step, so that a change to the credentials or the flow is made in one place.

In HandHospitalTest, the hospital test opens HomeActivity, taps home_zsyy, reaches LoginActivity, and then runs the login sequence by hand. It types ACCOUNT into user_name and "123456" into user_password, clicks login, awaits login::isFinishing, and calls next to get HandHospitalActivity. CitizenCardTest, PublicServiceTest, CreditTest, LifeServiceTest, MenuAndFamilyTest and SocialQueryTest repeat the same steps. MedicalServicesTest already has a package-private static logIn helper that does exactly this, but the other test classes do not use it.

Having every test reach into MedicalServicesTest would tie unrelated classes together. Moving the helper into the shared AppTest base class, as a protected static generic method returning the next activity, fits better, since type, await and next already live there. HandHospitalTest then calls logIn(login, HandHospitalActivity.class), and everything after it stays the same. SocialQueryTest used click(login, R.id.login) where the others call performClick, which is probably equivalent but still needs a look. The existing assertions still cover the flow, including the token check on the loaded URL.